Screens across the app still bind their action, cancel and back buttons to the old ActionButton2 widget, which lives in packages named `o` and `common`. We want every screen, starting with the disconnect-services widget, to use the shared AppButton from the core widgets package. That gives one consistent button component and lets the old one be retired.

Right now DisconnectServicesWidget declares mDisconnectServicesButton and mCancelButton as ActionButton2, imported from `o`. Its view binding looks both views up with findRequiredViewAsType and passes ActionButton2.class as the expected type. The binder casts to the class it is given, so the field types and the class literal in the binder have to change together. If only one side moves, the code either fails to compile or fails at bind time. So I switch the import and both class literals in DisconnectServicesWidget_ViewBinding to com.meldalio.oneapp.core.widgets.AppButton, and retype the two @BindView fields in the widget to match. The view ids and the quoted field names stay as they are.

The same pattern repeats in many bindings. These include ActivateAddonActivity, HeaderEnrichmentActivity, ReconfiguringActivity, RebootActivity, the gateway and help item views, and the feedback activities. Some of them import ActionButton2 from `common` instead of `o`, so I move all of them together. The layouts behind these ids probably also need to inflate AppButton, and I still need to check that. Otherwise the cast fails when the view is bound. A test should inflate each screen and confirm that binding succeeds with AppButton instances.